Opening the list of today's active members crashes the app as soon as a row is bound. Each row should show the member's number and in/out times with the IN and OUT buttons hidden, and the list must load without crashing.

In onBindViewHolder of TodayActiveMemberListAdapter, the row number is set and then holder.btnOut and holder.btnIn are hidden with setVisibility(View.GONE). But the ViewHolder constructor only looks up txtNo, textIn and textOut with findViewById. btnIn and btnOut are never assigned, so they stay null. The first bind therefore throws a NullPointerException before the time views are made visible.

I fix this by looking up the two buttons in the ViewHolder constructor. I use attendance_btn_in and attendance_btn_out and cast them to Button, next to the existing lookups. I could delete the hide calls instead, but the row layout probably has these buttons, and they would then show up in a list that only displays times. So I keep hiding them. I still need to check that both ids really exist in the item layout this adapter inflates. If findViewById returns null there, the crash would come back. I also update the stale comment. A test should bind a row and confirm two things: both buttons are GONE, and textIn is VISIBLE.